The punch flow host screen has fallen out of step with the screens and design-system components it hosts. Several child screens now expose different callback names and meanings. The view model's pause and close handlers were renamed. The top bar components changed their parameter names and how action slots are supplied. As a result the host hands callbacks to parameters that no longer exist, or that mean something else, and the module does not build. Rewire the host to the current APIs so every step drives the right view model action. Keep navigation behaviour exactly as it is, and make event handling testable on its own.

Today `PunchFlowScreen` registers a `LifecycleResumeEffect` that calls `viewModel.onResume()` and `viewModel.onPause()`. Inside `repeatOnLifecycle(STARTED)` it collects `uiEvent` with an inline `when`. A `NavigateUp` with a non-null result goes through `punchFlowResultBackNavigator` after mapping the undertone with `toFlowResultType`. A null result falls back to `navigator.navigateUp()`. `NavigateToCostCenterSelection` navigates to `CostCenterPickerScreenDestination`. `PunchFlowContent` then switches on `contentState` and wires each child screen to a contract method.

Much of that wiring targets names that have drifted. `PunchMockLocationScreen` now reports `onLocationObtained` rather than a settings callback. `PunchLocationPermissionsScreen` reports `onPermissionsUpdate`. The note screen exposes `onContinue` and `onShowCostCenters`. The photo prompt exposes camera navigation callbacks. The attestation screen now takes `questionId`, `questionIndex`, `onSuccess` and `onFailure`; its failure path now passes on the event's throwable. The location processing screen reports `onLocationObtained` and `onNoLocation`. Forecasting now uses `onOptionSelected` and `onNextClick`. The offline screen has a single `onNext`. On the view model side, `onPause` becomes `onPauseOrDispose`, which matches where it is called from. `onCloseClick` becomes `onClose`. I map each new callback to the contract method with the same meaning. The mock-location and processing screens both feed `onLocationObtained`, and the offline screen's `onNext` simply closes the flow. The old pairings, such as continue wired to `onProcessingChanged` and cancel to `onProcessingDone`, no longer mean anything, so I am not trying to preserve them.

The design system also changed. `PctyTopBarTextWithSubtitleLabel` takes `title` instead of `text`. The top bar takes `titleAlignment` and an `actions` slot in place of a nullable `actionIcon`. So the close button moves inside the slot behind `uiState.canClose`, and the slot is simply empty when closing is not allowed. `navigationIcon` stays nullable, driven by `canNavigateBack`. `PunchInfoScreenContent` now takes `title` in place of `headerText`.

For events, I could keep the inline `when`, but it captures `context`, both navigators and the mapping. It can only be exercised through a composable, and other screens are moving their collection out of the composable too. I prefer a small collector object that takes the scope, `navigator`, `punchFlowResultBackNavigator` and `context`, so `uiEvent.collect(...)` passes it straight in. The collector lives outside this file and needs `toFlowResultType`, so that function goes from private to internal. It stays module-scoped and does not become public API.

Behaviour has to stay identical. Collection must still happen only while STARTED, so events never navigate while the screen is stopped. A non-null result must still resolve its `UiText` message with the current context before mapping `Success` and `Info` to the matching `PunchFlowResult`. A null result must still be a plain `navigateUp`. The cost centre destination must still get `selectedCostCenters` and `timesheetDateRef` from the event.

Tests for the collector should pin down four things. `NavigateUp` with a Success result calls the result navigator with `PunchFlowResult.Success` carrying the resolved message. The Info case does the same with `PunchFlowResult.Info`. A null result calls `navigateUp` and never touches the result navigator. The cost centre event builds the destination with the event's selection and date. A UI check that the close action appears only when `canClose` is true also helps, because the conditional moved into a non-null slot.